The filter row layout used at the top of the checklist list has been reworked, and its views now have different ids. The checklist list screen still points at the old views, so it no longer builds. The screen should behave as before: a tap starts the download, the filter indicator shows or hides, and the control is disabled while items are selected.

Today `ChecklistListFragment` uses `binding.filterBinding` in three places. It wires `actionButton` to `onDownloadClick`. It toggles `filterIndicator` in `setFilterVisible` through `AppUtils2.setVisibleOrGone`. It enables or disables `actionButton` next to the other header controls, based on whether `presenter.getSelectedCount()` is zero. In the reworked filter layout the tappable element is now `title` and the indicator slot is `subtitle`. The other screen that uses a similar row has already moved to the new generic ids (`container`, `icon`), so adding old-id aliases to the layout would go against that direction. I would rather just point this fragment at the new views.

One thing matters here: the enable/disable call has to target the same view that gets the click listener. Otherwise the download stays tappable while a selection is active. A test should cover three cases. Tapping the title calls the download handler. With one or more items selected, the title is disabled. `setFilterVisible(false)` sets the subtitle to gone and `true` makes it visible. I still need to check the layout XML to confirm that `title` is clickable.